Clock-face category checks compare against bare integers, where 1 means AOD and 2 means lock screen, and this pattern is scattered across the app. The meaning is hard to read and easy to get wrong. The checks should read as named categories and behave exactly as they do now.

In AnalogClockCustomSettingWidget, the background item is created only when mWidgetObject.getInt("category") equals 2. Any other value leaves mBgItem null, and addItem then skips it. A missing key throws before addItem is reached, so no background item is added in that case either. The literal 2 hides that this means the lock-screen category. The same magic numbers appear in the custom editor, the previews, the classic-clock editor and the palette setup. I want to replace them with the SDK's ClockFaceConstants.CATEGORY_LOCKSCREEN and CATEGORY_AOD, rather than define local constants, so everything uses the SDK's single definition.

This must not change behavior. I still need to confirm in the SDK that CATEGORY_LOCKSCREEN is 2 and CATEGORY_AOD is 1. I will keep getInt and do not switch to optInt, so the missing-key case still throws as it does today. A test should check that category 2 adds the background item, category 1 does not, and a missing category throws before anything is added.